The view models call screen and bar helpers through opaque names like `m_2.d()`, `m_2.a()` and `d_2.b(...)`. Nobody can tell which measurement or action each one means. Call sites should use the descriptively named utilcode APIs, so that margins, heights and window setup can be read and maintained.

In the knowledge-circle content grid, `contentVModel` sets its right margin to a quarter of `m_2.d()` minus `dp_15`. The name says nothing about what is being measured. From the arithmetic and the other call sites, `m_2.d()` is probably the screen width, `m_2.a()` the screen height, and `d_2.a()` the status bar height. The fix is to import `ScreenUtils` and call `ScreenUtils.getScreenWidth()` directly, rather than adding local wrappers that would just rename the unclear names. The margin formula itself stays as it is.

The same unclear helpers show up elsewhere, so each of those call sites needs the matching named call. These include the dialog max-height calculations, the wiki classify window, the full-screen and portrait setup in `WindowHelper`, and the status-bar-based top margin. Some comments still refer to the old names and probably need a look. A test should pin down that the right margin still equals screen width divided by 4 minus `dp_15`, so the pixel values do not shift.